The alignment state flags on CreatePdfFragment are named centerSelected, leftSelected and rightSelected. These names do not say what they track, so the toolbar alignment logic is hard to follow. Rename them to describe the alignment each one enables. Keep the toolbar's toggle behaviour exactly the same.

In the case 3 branch of ClickListener, the center-alignment button reads fragment.centerSelected. If it is set, the branch tints ivAnnotAlignmentCenter back to default_light_black and works on the editor. If it is not set, the branch resets the left icon's tint, clears rightSelected and leftSelected, and calls editor.setAlignCenter(). In both cases it flips centerSelected at the very end, because both branches depend on the value from before the click. "Selected" suggests UI selection, but these booleans really record whether an alignment is active. I am renaming them to alignCenterEnabled, alignLeftEnabled and alignRightEnabled.

This is a pure rename. The branch structure, the tint calls and the late toggle all stay as they are, and the comment about toggling last still holds. The fields are declared in CreatePdfFragment, and the left and right button cases probably reference them too, so those spots also need updating for the code to compile. A quick test could check that clicking center clears the left and right flags and flips alignCenterEnabled.